The playlist service class uses local variable and parameter names that don't say what they hold, such as `fn_result`, `f_playlist`, `f_expanded_playlist` and `f_files`. In the load, save and expand paths this makes the code hard to follow. For example, the load result variable only ever records a failure, but its name suggests a general result. I'd like these names to describe their role in each method, with the Javadoc kept in step, so the flow can be reviewed easily. Behaviour, status transitions and broadcasts must stay exactly as they are.

Today the loading path declares `fn_result` as `PlaylistStatus.UNKNOWN`. It sets it to `ERROR_LOADING` when the loader fails without being cancelled, to `NOT_FOUND` on `FileNotFoundException`, and to `ERROR_LOADING` on `IOException`. It calls `setStatus` only when the value is no longer `UNKNOWN`. So the variable never holds a success result. `UNKNOWN` is a sentinel for "nothing went wrong, or the loader was cancelled". The name `fn_result` hides that, and the nearby comment has to explain it. I'll call it `failureStatus`, which makes the `!= UNKNOWN` check read as "there is a failure to report".

The `f_` prefix appears in three places. It is the `savePlaylist` parameter, a local in the `ACTION_SAVE` branch, and a set of locals in the expansion branch. The prefix is unclear and carries no meaning the type doesn't already give. In the expansion branch, the copy of `currentPlaylist` exists so that a concurrent `setCurrentPlaylist` cannot change what is being expanded. `playlistToExpand` says that directly. The result of `expander.expand(...).build()` becomes `expandedPlaylist`. The four resource arrays become `files`, `titles`, `descriptions` and `trackTypes`, which matches the parameter order of `expand`. In `savePlaylist` and the save branch, `playlistToSave` fits both the parameter and the caller's local. They live in different methods, so the names don't clash.

I'm keeping this to names only. The code has some odd spots: a second `expandedPlaylist != null` check inside a block that already tested it, an `if (playlistToExpand != null)` after an early return on null, and `loader != null` checks right after `new`. Removing them is a separate change with its own review. Mixing it into a rename would make it harder to see that nothing else moved. The same goes for other snake_case locals such as `save_success`, `playlist_id` and `broadcast_intent`. I'm leaving those alone so the change stays small, though they could follow later.

Besides the bodies, the Javadoc `@param` for `savePlaylist` has to change from `f_playlist` to `playlistToSave`, or it will name a parameter that no longer exists. The `broadcastError(null, ...)` call in the early-cancel path reads `f_playlist.id` today and must become `playlistToExpand.id`. The expander constructor and the copying of description, version, author and created all need the new name. Every use in a method has to be updated together, or the file won't compile. The compiler will catch any I miss. It would not catch a wrong pairing where both names exist, so I'll keep each rename within its own method. Because these are all locals and a private method's parameter, no other file should need changes. I should still search the project for the old names in comments or docs.

Edge cases matter only as invariants to keep. A cancelled loader must still leave the status untouched. A null `currentPlaylist` at expansion must still produce `ERROR_EXPANDING` and a `broadcastError(null, null)`. A cancel seen before expansion must still produce `CANCELLED_EXPANDING` with the playlist id. `EXPANDED` and its broadcast must still come before any save, so receivers see `EXPANDED` first and then `SAVED` or an error.

Tests should pin the observable behaviour, so the rename can be shown to change nothing. They should cover these cases:
- A `FileNotFoundException` gives `NOT_FOUND`.
- An `IOException` gives `ERROR_LOADING`.
- A cancelled loader keeps the previous status.
- A successful expansion sends `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id and then saves when asked.
- Saving with a null playlist or an empty filename ends in the save error path.